Every module's initParts casts the result of the array form of addParts back to the concrete parts type, such as PartsRJ45[], PartsLED[], PartsGBIC[], PartsFoil[] or PartsReset[]. The casts are noise, get repeated in every module, and a wrong one only fails at runtime. Callers should get correctly typed arrays without casting.

Right now the array overload of addParts, which takes a prototype part and an int[][] of {x, y, width, height} rows, hands back a supertype array. Every call site, including this module's networkPorts and duplexLEDs, downcasts it. The casts already succeed, so the returned array is probably built with the prototype's runtime class. I want addParts in ModuleTemplate to be generic in the prototype's type and return that type's array, so the compiler checks it. I'd rather do that than keep the casts or add per-type helpers like an RJ45-only variant, which would multiply methods. I need to confirm the array is created from the prototype's class and not as a plain Object or parent array. Otherwise the generic return would throw ClassCastException at the assignment.

All callers in the other modules lose their casts at the same time. The single-part form, as in addParts(terminalPort, 590, 96, 32, 18), should stay as it is. A test should pin down three things. The returned array's length equals the number of coordinate rows. Its component type matches the prototype. Element i is placed at row i. The reverse loops and LED-to-port pairing depend on that order.